Several screens each write a bitmap into the app's cache with their own copy of the same code, and the copies have drifted apart in small ways. I want one shared way to do it, available from both Kotlin and Java, choosing PNG or JPEG by the file name.

Today the cache-writing code is copied in several places. FileRepository has a private writeImage that picks PNG for a ".png" name and JPEG otherwise, at quality 95. RemoveBgEngineViewModel, the enhance tasks and the sky-mask coroutine each open a file under the cache dir and compress inline. The enhance and cutout PNGs use quality 100 rather than 95. All of these callers already import EditorRepository, so I am putting a static writeCacheImage(Context, Bitmap, String) there. It returns the File, closes the stream with try-with-resources and lets IOException through. Keeping the helper in FileRepository would make the view models depend on it just to save an image.

The suffix check stays exact and case-sensitive, so "x.PNG" becomes a JPEG. That matches the old helper. The PNG quality change from 100 to 95 should not alter the output, because PNG is lossless and probably ignores that setting. The helper blocks on disk I/O, so callers that already wrapped the write in Dispatchers.IO keep doing so. Afterwards the unused File imports can go. A test should check that a ".png" name decodes as PNG and a ".jpg" name as JPEG. It should also check that the file lands in the cache dir under the given name and that an existing file is overwritten.